Plotting a tour crashes if one of its track logs has no recorded points, for example a log that was started and stopped before any GPS fix came in. The plot screen should open normally: a pointless log is left off the map but still counts in the totals. Opened on its own, the log shows an empty map with its duration.

Right now `plotTracks` assumes every log has at least one track point between its start and end time. It reads the first and last entries of `list_LatLng` for the start and stop markers, so an empty list throws. When only such a log is plotted, the lat/lng extremes never move off their starting values and stay inverted. Building `latLngBounds` from them is probably invalid too, and the delayed first-camera-change runnable would then try to fit bounds that don't exist.

I could filter empty logs out of `list_TrackLogs` up front, but then `calculateSum` would drop them from the track count and the total time. So I'll skip them inside the plotting loop, still advancing `i`. I'll build the bounds only when `latMin <= latMax` and guard `animateCamera` against null bounds. `MV_MapView`'s drawing of previous tracks makes the same assumption and needs the same skip. The test should pin down three things: with the empty log among the tour's logs, the all-tracks plot has two polylines and a count of "3"; plotting the empty log alone gives no polylines; and after idling past the delay it shows "00:00:05".